The save button in the workout plan name dialog no longer builds against the workout plan screen. That screen now holds the same kind of view model as the diet plan screen, but the listener still expects the old workout-specific type. Adding a new plan and renaming an existing one should both work again.

SavePlanClickListener reads workoutPlanActivity.workoutPlanViewModel into a local typed as WorkoutPlanViewModel from the viewmodel package. It does this in two places: the branch where id == null, which adds a plan, and the later path that handles an existing plan. WorkoutPlanActivity now declares that field as ActivityMediatorViewModel, the type DietPlanActivity also uses, so both assignments are type mismatches. The fix is to type both locals as ActivityMediatorViewModel and drop the viewmodel.WorkoutPlanViewModel import, which then has no users. DietPlanActivity imports SavePlanClickListener from app.delete, and ActivityMediatorViewModel is in app.delete too, so the listener probably needs no new import. Casting the field back to WorkoutPlanViewModel would compile, but it would fail at runtime because the activity no longer holds that type.

I still need to check that each method called on these locals exists on ActivityMediatorViewModel with compatible signatures and LiveData result types, so that observe with CallbackObserver still works. The uninitialized-property null check can stay as it is. A test should open the dialog for a new plan and for a rename, and confirm that each one reaches the view model and that its result callback fires.